When a reader opens a book by tapping it on the bookshelf, the reader is entered through the generic open path, not the path meant for opening from a list item. Opening from the shelf should behave like opening from an item, so the reading experience matches other item-based entry points.

Right now, when a shelf item's open type from CoursePriceUtil.getOpenType is 2, both branches call ReaderManager.getInstance().openBook(activity, book). One is the plain case. The other is the case where appWebStatus is not 1, so no enroll web page opens. Type 1 shows the pay tip, and the remaining case goes elsewhere; neither touches the reader. ReaderManager also offers openBookFromItem. It is probably the entry meant for taps on a list item, and may set up state or progress differently than openBook. I still need to read it to confirm what it does differently.

The fix is to call openBookFromItem at both type-2 sites. I would not change openBook itself, because other callers may rely on its current behavior. The pay-tip branch, the enroll-web branch and the fallback branch stay as they are. A test should check that tapping a type-2 book goes through openBookFromItem, both with and without appWebStatus 1. When appWebStatus is 1, openEnrollWeb should still run instead.